Screens that extend ToolbarFragment cannot reach the toolbar's back button, close button, container, title or action icon, because these are private to the base class. Subclasses, including ones written in Java, need to read and adjust these views directly to customise their toolbars. The paused-feed check should also read the feed state the way FeedState now exposes it.

ToolbarFragment keeps five nullable view references, backButton, closeButton, toolbarLayout, titleText and actionIcon, as private vars. They are filled after the layout is inflated, using toolbarPaused or toolbarDefault depending on whether the feed is paused. The class is open, but subclasses have no way to touch these views. I could add getter methods or make them plain protected properties. Plain protected properties would still show up in Java as getters and setters. Marking them @JvmField protected makes them ordinary protected fields for Java subclasses while Kotlin subclasses use them as normal. The properties are neither open nor overridden, so @JvmField is allowed on them.

The views stay null until setupToolbar runs. They can also stay null if a lookup fails inside the try block, and the paused and default layouts may not carry the same views. Subclasses therefore still need safe calls, and a test should check that the views are null before setup and set after it. The pause check currently goes through FeedState.Companion.instance.isPaused(). I am changing both places to FeedState.isPaused. I still need to confirm FeedState provides that and update any other callers. A test should also confirm that each state inflates the right layout.